In the league match dialog opened from the city racetrack, tapping a player slot shows a player from the league's first team, not the next opponent's. The dialog should open on the team it displays, the next opponent, so inspected players carry that team's strength.

Right now `init` sets `selectedIndex` to 0 unconditionally. The dialog displays the team given by `GameSave.row`, so once the first team's legs are played, player details still come from team 0. The obvious fix would be to copy `initialIndex`. But `init` runs inside the super constructor, before `initialIndex` is assigned, so that field still holds its default. Both fields come from `GameSave.row`, so I read `GameSave.row` directly and explain the ordering in a comment. I also update the field comment, since the default is no longer 0.

The slot refresh loop has a related fault. It calls `highlightSlot(-1)` for every empty slot, so a highlight placed on an earlier filled slot is cleared as soon as an empty one follows. I limit the reset to `i == 0`, so it only runs when the team's first slot is empty.

A test should play both legs against team 0, set `GameSave.row` to 1, and open the racetrack. Tapping `leaguePerson0` should open a `FootballerInfoDialog` showing team 1's first available player, with the match attribute for `GameSave.level + 1`.